On macOS, every frame that registers with the platform adapter attaches another full set of Apple application listeners. A second frame therefore duplicates the Quit, About, Open Application, Open File and Print File handlers. Registration from later frames should add no listeners, and the handlers should stay with the first frame.

Today registerOSXPlatformApplication builds the adapter only when theAdapter is null, but it calls register() on every call. Any frame that registers after the first one stacks another set of listeners onto Application. I plan to move register() inside the null check. Then the first call builds the adapter, records its frame and attaches the listeners, and later calls do nothing. Handlers already went to the first frame, because the adapter keeps that frame. This keeps that behaviour and drops only the duplicate listeners. Moving the frame to the newer window would be a different change in behaviour.

The test in SpyglassUIOnMacTest should pin this down. It creates a second PlatformAdapterFrame, calls registerWithAdapter with a fresh JMenuBar, and disposes it. Then it asserts that the listener count is still 5: Quit, About, Open Application, Open File and Print File, with no Preferences. The test needs an import of JMenuBar. The other changes that come with this also fix the menu-item listeners that make a makeAction item reach its method twice and the showDocument invocation without a target.